The group tracks screen no longer builds against the shared helpers that other screens already use. The helper class is now `Utils`, not `Utilities`. The HTTP cache's read and write calls now take a context along with the key. The track row setup now takes an extra position argument. Sibling screens such as the set info and local lists already use these forms. The group screen should be brought in line so the app compiles. Its behaviour should not change: same animations, divider, empty-list text, row binding and cache keys.

Today this fragment calls into `Utilities` in several places. It uses `show` and `hide` for the floating-menu backdrop and the menu itself, `SampleDivider` for the list, and `getNoTracksText` when the list is empty. Sibling fragments already call the same helpers on `Utils`, so the shared class now goes by that name and this file is left behind. All of these calls move to `Utils` with the same arguments. That keeps the menu fade-in and fade-out on scroll, the backdrop tap that collapses `fam_m`, and the no-tracks message exactly as they are.

The row binding is the one place with a real choice. The adapter's `onBindViewHolder` passes a single `position` to `setupTrackLayout`, and the shared signature now wants two position values ahead of the data array. I take it one is probably the adapter slot and the other the index into `adapterT.data`. In this list the adapter binds straight over `adapterT.data` with no header row ahead of the tracks, as far as I can tell, so both values are the same and I pass `position` twice. If a header or footer is ever added here, that assumption breaks and the second value would need an offset. I should check how the other track lists fill these two arguments before settling on it.

For the cache, the background task reads only when fewer than three params are given, which is a normal load and not a forced refresh. The key is "gtt_" plus type, a dash, and value. Both `readFromCacheJArray` and `writeToCacheJArray` now need a context first, and I pass `activity`. I keep the key string unchanged so entries written before keep matching. Whether that holds depends on how `HttpCache` now builds its storage path from the context and key, which I still need to look at. The groups list chose to drop the activity's string form from its key when it moved to the new signature. This fragment never had that suffix, so nothing here needs to go.

An alternative would be a thin `Utilities` class that forwards to `Utils`, or a cache overload that keeps the key-only form using some stored context. Either one would leave two ways to reach the same helpers and hide which callers are up to date. Since the other fragments have already moved, matching them is simpler.

Edge cases stay as they were. An empty cached array still counts as a miss and triggers a fetch through `getTracksByIdAndName`, followed by a write. A failed fetch still shows the service error dialog. One thing to check is whether `activity` can be null when the task runs after the fragment is detached. It is now handed to the cache, not only used for the dialog, so that path matters more than before. Beyond this file, every remaining `Utilities` caller and every `setupTrackLayout` and `HttpCache` caller in the project has to move the same way, or the build still fails.

A test should confirm that a group load writes under the same key it later reads, so a second load with two params is served from the cache. It should also confirm that a refresh with a third param skips the read. Finally, it should check that a bound row shows the track at the same index it did before, and that an empty result shows the list hidden with the no-tracks text.